The excluder's default field-exclusion setup and its inner-class check use raw numeric modifier bitmasks (136 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. It should say which modifiers it means directly, with behaviour unchanged: static and transient fields are still excluded by default, and inner-class detection works the same.

Right now the GsonExcluder constructor sets `modifiers` to 136, and a comment explains that this is STATIC (8) plus TRANSIENT (128). `isInnerClass` masks `clazz.getModifiers()` with 8 to test for the static bit. Both rely on the reader knowing the reflection bit values, and the comments exist only to decode the numbers. I'll import `java.lang.reflect.Modifier` and write `Modifier.TRANSIENT | Modifier.STATIC` and `Modifier.STATIC` instead. Those constants have exactly those values, so the default mask and the inner-class test stay identical. Once the code says what it means, the comments can be shortened.

I'm not changing any logic, so there are no new edge cases. A member class without the static modifier still counts as inner, and a top-level class still doesn't. Other places that handle modifier masks in the same way probably deserve the same cleanup and need a look. A test should pin down that, by default, static and transient fields are excluded while ordinary fields are not, and that non-static member classes are detected as inner while static nested classes are not.